The Instant Run override and dispatch classes for the ActivityChange anonymous inner classes use opaque parameter names like `s`, `os`, `str` and `objArr`. The names also differ from one class to the next. That makes the signature-hash dispatch and the shared argument array hard to follow and review. I'd like the names to be consistent and descriptive across these classes, with behaviour left exactly as it is.

In ActivityChange$3$override, `init$args` takes an array named `os` and fills slots 1 to 3 with activity, password and MAC. `_access$dispatch(String s, Object... os)` switches on `s.hashCode()` and unpacks `os[0..3]` into `init$args`, `init$body` or `run`. An unknown hash throws InstantReloadException with a formatted message built from `s`. Nothing is wrong functionally. The names just say nothing: `s` is a method signature and `os` is the argument array. The sibling classes ActivityChange$2$override, ActivityChange$3$1$override and ActivityChange$3 use `str`/`objArr` or `s`/`os` for the same roles, so the reader has to remap names in each file.

I'll rename the string to `signature` and the array to `args` everywhere these roles appear. That covers the dispatch methods, the `init$args` helpers, the marker constructors, `access$super`, and the local arrays built before dispatch and before `newForClass`. I'm not touching any structure. The hash constants, the descriptor strings passed to `_access$dispatch`, the returned `"java/lang/Object.()V"` descriptor and the exception text stay byte-for-byte the same. The hash keys are computed from those strings, so changing them would break dispatch.

One thing to watch: `args` must not shadow anything already named `args` in the same scope. In the ActivityChange$3 constructor the array refers to itself in slot 0, and that still reads correctly after the rename. A test only needs to confirm behaviour is unchanged. Dispatch of each known signature should reach the right method. The slot-1-to-3 round trip should populate the fields. An unknown signature should still throw InstantReloadException with the same message.